The AAC encoder's codec checks compare `audioParams.codec` against the bare number 2. A reader can't tell that 2 means AAC without looking it up. The encoder should state its codec intent by name, the same way the decoder and sink do. That keeps the format values consistent across the audio pipeline and makes them easy to change.

Right now `AacEncoder` compares `audioParams.codec == 2` in two places. One is in the encode path, where it resets `frameCount`, clears `outBuffer` and sets up `pcmBuffer`. The other is in setup, where it creates the resampler from 16000 to `aacSampleRate` and sizes `pcmChunk` from `aacFrameSamples`. The literal hides what it means. The decoder currently branches on the same 2 value and `AudioSink` on the same 0 and 2 values, so the codec ids are spread as magic numbers that can drift apart.

I'll import `VoiceParam` and compare against its named AAC format constant. I'm sweeping the sibling classes the same way rather than giving this class its own private constant, so the value is defined in one place. Behaviour must not change, so the constant has to equal 2, and I'll check that in `VoiceParam`. A test could confirm that, with codec set to AAC, the encoder still creates the resampler and sizes `pcmChunk`, and that other codec values still skip the AAC branch.